In the shop search item class, the constant that holds the "distance" key is named as if it were a score. It needs a doc comment to explain that it actually fills the distance field. Rename it so the name says what it holds, and drop the comment that is only there to paper over the misleading name.

Right now the class declares SCORE_KEY with the value "distance" and a Javadoc explaining that it really fills the distance field. In the parsing code, if the element exists, it reads that key into this.distance, and "_distance" is read afterward so it takes precedence. The name suggests a score, which is confusing next to neighbours like SHOP_NAME_KEY. I'll rename it to DISTANCE_KEY, matching the string value and the field. With the name self-explanatory, the Javadoc becomes redundant, so I'll remove it rather than keep it.

This is a pure rename: the string value stays "distance", and the read order with "_distance" afterward is unchanged, so parsing behaviour shouldn't change. The constant is private, so only this file's uses need updating. The two references in the hasElement/getElement check are the ones to change, and I should look for any other references within the class. A parsing test could pin down that "distance" fills distance and that "_distance" still wins when both keys are present.